When the video report dialog opens a second time, it already treats a report type as chosen: the one picked in an earlier dialog. Each new report dialog should start with no type selected, so a report can't go out with a stale reason the user never picked this time.

JuBaoVideoDialog keeps the chosen report type in a public static int, type. It starts at -1, and the doc comment says -1 means no type is chosen. The field belongs to the class, not to a dialog instance, so once a user picks one of the JB_TYPE_ values, it stays set after that dialog is gone. Later dialogs start with the old value. Any check for -1 then sees a choice, and the old type can be sent.

The smallest fix is to set type back to -1 in the constructor, before the layout is set up. I'm keeping the field static because other code probably reads JuBaoVideoDialog.type directly. Making it an instance field would mean finding and changing those readers, which still needs a look. I'll also extend the doc comment to say a new dialog resets the value. One case this doesn't cover: two dialogs alive at the same time would still share the value. A test should build a dialog, set type, build a second dialog, and check that type is -1 again.